HUManager carries a set of alias accessors that hand back the same objects under older names, such as getSystemManager, getHeadUnitInfo, getSettingManager and getBluetoothManager. Callers use both naming styles. These duplicates should go so there is one accessor per subsystem and the code is easier to follow.

HUManager exposes getCanbus, getSystem, getBluetooth and getDashCam. It also has wrappers that only forward to them. getSystemManager and getHeadUnitInfo return getSystem(), getSettingManager returns getCanbus(), getBluetoothManager returns getBluetooth(), and getCarState, getDeviceController and getConnectionManager return the object itself. There is also a Kotlin canbus property. None of these add behaviour, so removing them is safe as long as every caller moves to the canonical accessor. In this fragment, the system tool intent and RESET_BOOT_LOGO go through getSystemManager(), so both switch to getSystem(). The try/catch that keeps the settings page open stays as it is.

The same rename is needed in MyCarActivity, RegisterActivity and ControlPanelViewModel. Callers of the instance-returning aliases should use HUManager.getInstance() instead. I still need to search the project, including the Kotlin files, for any use of the canbus property. The compile is the real test, because a missed caller will fail the build. Behaviour should stay identical, since each alias forwarded to the same call.